The membership-upgrade screen has fallen out of step with the rest of the app. It still uses the old session object, the old way of reading the logged-in account, and the old names of its list adapter and in-app purchase observer, so it no longer builds against the renamed pieces around it. Bring the screen in line so that a logged-in, verified member again sees the upgrade products. Prices on that list should always show two decimals after the currency code, so that amounts like 5 or 4.5 don't appear with a missing or single decimal.

Today the screen decides whether to show products by asking Session.getInstance() whether the user is logged in, then reading getAccount().getUserModel().isVerified(). It builds a MembershipAdapter over productsModel.getGroupProducts() and wires a BillingObserver to the handler it creates in onCreate. The session class is now SessionManager, which the new tests reset through clearInstance(), and the logged-in data comes from getLoginModel(). So this screen has to follow those names. The adapter and observer have new names too, UpgradeMembershipAdapter and MembershipIapObserver. I only change the references here. Their behaviour should stay as it is, and the classes themselves still need a look to be sure their constructors take the same arguments as before.

While I'm in here, I'm typing groups as List<ProductsGroupModel> rather than a raw List. The adapter probably reads from it by position, and the generic type removes casts and catches mismatches while compiling. For prices, I'm adding a small static formatPrice(double) built on DecimalFormat("0.00"). I'm not using String.format because the pattern makes the intent plain, and keeping it static and package-visible lets the adapter share it and lets a test call it directly. Whether the adapter's row code really calls it needs checking.

There are edge cases. The "0.00" pattern always gives a leading zero and exactly two decimals, so 0.5 becomes "0.50" and 5 becomes "5.00". DecimalFormat uses HALF_EVEN rounding by default, so values like 2.345 may not round the way a reader expects. It also uses the default locale's decimal separator, so a German device would probably show a comma. That may be acceptable next to a currency code, but a test should set the locale and pin both the separator and a rounding case. A screen-level test should check that a verified member gets the product list and that a non-verified member does not.